A positive `[offset:]` tag in LRC lyrics currently shifts the lines after it later. It should shift them earlier, because by the usual LRC convention a positive offset makes lyrics appear sooner. Files tuned for other players should stay in sync here too. Lines before the tag must keep their times, and lines that land on the same time must still merge.

The parser applies an offset only to lines that come after the `[offset:]` tag, and it stores the raw value in metadata. The current test expects `[00:01.00]三` after `[offset:500]` to end up at 1500 ms. That means the offset is added to the timestamp, which is the reverse of the common LRC meaning, where positive values make lyrics show earlier. The fix is to subtract the offset from later timestamps rather than add it. I keep the scope as it is: only lines after the tag are affected, and the stored metadata string stays unchanged.

Subtraction can push an early line below zero. It probably needs clamping at 0, and I'll check what the parser does with that. A negative offset now delays lines, which I should confirm matches any other tests. The test should pin three things. First, `[00:02.00]三` with offset 500 lands at 1500 ms. Second, the earlier lines at 1000 and 1500 ms are unchanged. Third, the shifted line merges with `二` as "二\n三".